ParkScreen wires its commands to action classes whose names don't say what they do. RefreshAction2 opens the menu, UpdateAction3 handles the empty center key, UpdateAction2 is the "Giao dịch" trade entry, ExitAction2 closes the "Khu vực đã đầy." notice, and PlayerInfoItem2 is the "Bản thân" details item. Someone reading the screen has to open each class to learn its purpose, and the numbered suffixes invite mixing them up with similarly named classes elsewhere. These should carry names that describe their role. Behaviour must not change.

Today the ParkScreen constructor builds menuCmd with RefreshAction2 and emptyCmd with UpdateAction3. Its own radial menu creates "Giao dịch" with UpdateAction2. The join-park path, when area is -1, shows "Khu vực đã đầy." with ExitAction2 and returns. The details builder returns a PlayerInfoItem2 carrying a ChestUpgradePrompt. The class comments on UpdateAction2, ExitAction2 and PlayerInfoItem2 already say what they do. UpdateAction2 asks for the account and top-up list, which opens RechargeScreen. ExitAction2 only closes the notice and leaves the player where it was. PlayerInfoItem2 is the "Bản thân" tab with avatar and name, and money for the local player. The names say none of this, and "Refresh", "Update" and "Exit" are actively misleading.

I'll rename each class after its role on this screen: ParkMenuAction, ParkCenterKeyAction, ParkTradeAction, AreaFullNoticeCloseAction and PlayerDetailsItem. The "Park" prefix ties the actions to this screen, and the area-full name says exactly what it closes. I could just add comments at the call sites instead, but the class names show up elsewhere too, and a comment doesn't stop someone picking the wrong numbered class. So a real rename is better. The same cleanup is happening in CityMapScene and FriendListScreen, so I keep the naming style consistent with those.

The rename is purely mechanical. Class declarations, constructors and the construction sites in ParkScreen all change together, and the constructor arguments stay as they are. Several of these constructors take the screen and ignore it, and that stays the same. The other actions here, such as ClearCacheAction, ResetScoreAction and SendAction, are left alone for now. They probably deserve the same treatment later. I still need to search the project for any other reference to the old names, since these classes are package-private in com and could be used elsewhere in that package. There's no behaviour to test. A compile of the package, plus a quick check that the menu, the center key, "Giao dịch", the area-full notice and the details tab still react as before, is enough.